The hokm round screen marks the hakem (the trump caller) with a tag. That tag has no colour defined in the shared palette, so the screen cannot render it consistently with the rest of the theme. The tag should take the theme's secondary colour, so it reads as part of the card table's palette.

The Palette class already gathers the colours the game screens share. It has text, label and divider values taken from ThemeScheme.LIGHT, plus the card table's tints, where drag and highlight use ACCENT and hover uses SECONDARY. The hokm round content needs one more value for the hakem's tag, and Palette offers nothing for it. Its neighbours are getting their own values. The picked-seat tag colours become the highlight under white text, and the active seat colour on BoardInput becomes the highlight as well. The hakem tag should stand apart from those, so I am giving it SECONDARY.

I am adding this as a static field named defaultColor on Palette, next to the existing tint constants, rather than writing a literal at the call site. Pointing it at SECONDARY means it follows the theme if that colour changes. The hokm round content and its seat chip probably need to read this field once the chip rendering is wired in, and I should check how they look it up. A test should check that the hakem tag's colour equals SECONDARY and stays distinct from the highlight used for picked and active seats.